The search screen's series row factory is written against unclear base types and an unclearly named factory method, unlike the readable library types the rest of the search screen is moving to. It should plug into the lazily created adapters as a standard no-argument Kotlin function. Series results should be rendered with the program card presenter.

Right now SeriesAdapterFactory extends h.f.b.j_2 and implements h.f.a.a_2, and exposes its work through a method named b() that builds an ArrayObjectAdapter around SeriesCardPresenter. SearchFragment is switching its delegates to kotlin.Lazy via kotlin.LazyKt.lazy, which takes a Function0 and calls invoke(). A factory that only offers b() would not fit that contract. So the class has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). Renaming b() alone, or wrapping it in another lambda, would leave the unclear base types in place. The channel, movie and rows factories get the same treatment so all four delegates match.

The presenter changes to ProgramCardPresenter. I still need to confirm that this class exists in the presenter package and renders series items properly. The class comment still mentions "the series card presenter", so it probably needs a look too. A test should check that getSeriesAdapter() returns the same instance on repeated calls, and that its presenter is a ProgramCardPresenter.